BatteryState still takes and stores the configuration as the concrete ApiConfigManager class, while the rest of the code is moving to depend on the AppConfig abstraction. Callers that only hold an AppConfig cannot build it. It should accept AppConfig, like its sibling classes.

BatteryState keeps the configuration in mConfiguration and receives it through its constructor alongside a Context, Logger and Looper. Both are typed as ApiConfigManager. Its job is to decide whether the battery permits work, either while charging or at or above a configured level, so it probably reads only a threshold getter from that object. Binding it to the concrete manager class keeps it coupled to the implementation, which is the same coupling VaultSyncManager, CastManager, AtpHelper, ListeningAtpHelper and LocalContentsTaskFactory are shedding.

I could keep the concrete class and add an overload. A straight type swap of the import, field and constructor parameter to AppConfig is simpler and matches the other classes. I still need to check that every method BatteryState calls on mConfiguration exists on AppConfig. I also need to check that its DI binding and any tests or mocks pass an AppConfig. A test should build BatteryState with a mocked AppConfig and confirm that the threshold decision behaves as before.